On a first-ever start of the app through a search link with no query parameters, the category and location trees are not stored yet. As a result, the path names are not read as a category and a place. The link should instead be read once the start screen has loaded those trees, so the search opens with the right category, location and keyword.

Right now ForwardingActivity's onCreate calls processIntent and then forward. When the screen is the task root, forward sends the intent to the app's launch screen, and the start screen later starts the screen named in the "activity" extra. UniversalDeepLinkActivity needs to hand itself off this way when no tree is stored yet. The trouble is the return trip. When the start screen starts it again, it is probably still the task root. That means forward would bounce back to the launch intent, and processIntent would defer once more, looping.

To avoid this, I compute a handedBack flag in onCreate, before processIntent runs. It is true when the intent's "activity" extra names this class. I expose it through isHandedBack() so that subclasses stop deferring. forward then starts the target directly when handedBack is set, even at the root. A test should first clear the CategoryManager and LocationManager singletons, then open a path search link. It should check that SearchAdListActivity receives category "10", location "5" and keyword "red". It should also confirm that the existing splash and login forwarding still holds.